The widget tests are unreliable. Placing a widget in a test is meant to deliver ENABLED and then UPDATE to that one provider, but under Robolectric the UPDATE broadcast also reaches the app's other widget providers, so unrelated widgets react during a test and their side effects bleed into what is being checked. Separately, after the periodic refresh work is released, the test only drains the main looper once and may read the widget before the worker has finished. The widget tests should deliver updates only to the intended provider and wait for background work to settle before asserting.

Right now `placeWidget` binds the widget through the shadow `AppWidgetManager` and then calls `context.sendBroadcast` with an explicit component for ENABLED and UPDATE, idling the main looper after each one. Android would deliver that only to the named provider. Robolectric, though, would also hand the UPDATE to the other widget receivers in the manifest, so another provider can start its own service or schedule its own work alongside the one under test. The ranked points test sends UPDATE to `RankedPoints3x2` the same way, and its next-started-service lookup could pick up a service started by a different widget.

Rather than try to filter what Robolectric dispatches, I'll build the receiver myself and call `onReceive` directly. Android creates a fresh instance of the manifest receiver for each broadcast, so I'll do the same here: `provider.getDeclaredConstructor().newInstance()` once per action. That means `placeWidget` needs `Class<out BroadcastReceiver>` instead of `Class<*>`, which also makes it a compile-time error to pass anything that isn't a receiver. I'll keep the intent identical, with the component set and `EXTRA_APPWIDGET_IDS`, so the provider sees what it would see on a device, and keep idling the main looper after each call. I'll update the doc comment so the reason for the direct call stays attached to the code. In the ranked points test the call becomes `RankedPoints3x2().onReceive(...)`, and its separate looper idle after the broadcast goes away.

The second problem is in the helper that releases the periodic work. After `setAllConstraintsMet` and `setPeriodDelayMet`, the worker probably runs off the main thread, so a single `idle()` can return before the fetch completes and updates the widget. The error-state test already deals with this for the one-off service using a loop that sleeps 20 ms, idles the main looper, and stops on a condition or after 10 seconds. I'll pull that loop into a shared helper that takes the condition as a lambda. The work helper will wait until `work(name).state` is no longer RUNNING, and the service test will wait on `isStoppedBySelf`.

Two edge cases matter. The helper sleeps and idles once before it checks, so a condition that is already true still gets one looper drain. On timeout it just returns, so the assertions that follow fail with a real message instead of hanging. The tests should pin down that placing one widget leaves the other widgets' views and services alone, and that the displayed text is read only after the refresh work has finished.